The job API implementation has drifted from the rest of the client layer. Its application method still accepts nullable arguments although the interface requires every field. The application body uses the old phone and resume field names where the backend expects mobile and cv. Its HTTP client is also built differently from the sibling APIs, so the authenticated application call can't rely on the shared authentication setup.

JobApiImpl lazily builds its client with KtorClient.create(ignoreUnknownKeys = true). The other APIs (auth, file, ops events) are moving to create(hasAuthentication = true), so I'll do the same here. Without it, useAuthentication() in postApplication probably has no configured auth to draw on. The KDoc above the client still says unknown keys are ignored. Whether the factory still does that by default needs a look, and the comment should be corrected if not.

postApplication takes String? for profileId, profileLocale, email, phone, resumeFileId and message, but the interface declares them non-null. I'll make them plain String to match. The interface now calls the first two fromProfileId and locale. Keeping the old names in the override only triggers a name-mismatch warning, but callers using named arguments go through the interface names anyway. In the payload, phone becomes mobile and resumeFileId becomes cv, so the payload class probably needs matching properties. getContracts already has nullable parameters, which fits the interface's new signature. A test should serialize the application body and assert that the mobile and cv keys are present, and that only the POST carries authentication.